MatchDetailDomain refers to its RxJava and Retrofit types by unclear names (rx.e_2, retrofit2.m). These probably do not match the real library types or BaseDomain's signatures. It should use the standard library types so the domain builds and injects like its sibling domains.

Right now MatchDetailDomain imports rx.e_2 and returns it from buildObservable, which wraps getService().getMatchDetail(AppHelper.getApiVersion(), matchId, "true"). Its injected constructor takes a retrofit2.m and passes it to super. The names e_2 and m are unclear, and they are probably not what the RxJava and Retrofit libraries expose. If BaseDomain is being moved to rx.Observable and retrofit2.Retrofit, this override and constructor would no longer line up with it.

I'll switch the import to rx.Observable, make the constructor parameter retrofit2.Retrofit, and have buildObservable return a raw Observable. I'll keep it raw rather than adding a type argument, because results reach the subscriber typed only as Object. That keeps the change purely about naming. The same rename has to go through the other domains (WelcomeAds, GuessType, UserInfo, Bet and others) and BaseDomain itself. Where those domains cast to rx.l before calling execute, the cast becomes Subscriber. A test should check that the domain compiles, that Dagger can provide Retrofit to it, and that buildObservable still calls getMatchDetail with the stored matchId and "true".